The WAN tests leave several screen behaviours unchecked. The connection list's status badges are never verified. The unicom-frame test only looks at one detail row, so it cannot show that the unicom IPv4 and IPv6 processors were actually chosen. Nothing covers an offline ONT (PON state O1), or what happens when the state query fails on a web ONT or a smart ONT refuses the WAN count. In those cases the user should see every WAN as disconnected with an explanatory dial status, or get a message with the loading dialog closed. Please add tests that pin this down.

The WAN tests open the connection list through openList, read the visible rows as text, and tap a row to open WanInfoActivity or WanInfoActivitySmart. The tap helper's comment says it taps "the row that shows the text", but it takes a position. I'll correct the comment to match. None of the tests look at the status badge image, so a row could read "Connected" and still show the disconnected badge. I'll add a badge helper. It gets the view for a row position, finds R.id.status_image, and returns the resource id the drawable was created from, using shadowOf on the drawable. In the existing mixed-connection test, row 1 is the connected internet WAN and row 2 is the disconnected VOIP one, so the helper lets me assert connected_status_badge and disconnected_status_badge for them.

The unicom check is weak. It taps row 1 and looks for "IP address|10.20.0.15", which the generic processor probably shows too, so it proves nothing about which processor was picked. The comment says the unicom frame "picks the unicom processors". The direct way to pin that is to ask FunctionRegistry.findFunctionById for "wanipv4" and "wanipv6" and compare the results to the class names of WanUnicomIPv4Processor and WanUnicomIPv6Processor. I would rather check the registry than hunt for a row that only the unicom processor renders, because the rows may look identical across frames. The e8c half already has a distinguishing row, "Primary DNS|10.20.0.1", so it stays as it is.

For the offline case I start a web ONT, add a WanPart with ponState "O1", and open the list. I expect row 1 to end in "|Disconnected". Row 2 is the PPP connection, and its details should say "Dial status|Unknown (the ONT is not online)". Row 1's details should show "IP address|--". Those strings are what I expect the screens to produce. If the wording differs I'll need to look at the string resources and the processors rather than guess.

In the same test I then make /html/wan/wan_ontstate.asp return status 500 with an empty body and open the list again. The risk here is that the failed query leaves the progress dialog up forever. So I wait until the latest toast equals R.string.wan_list_empty, then assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Note that the second openList call passes 2 instead of 5. I should check what that argument means in openList before relying on it, since the failed list will not reach the same row count.

The smart path fails in a different place: the QUERY_WAN_NUM command. I register a handler on the SMART stub that returns OntStub.fail("BUSY"). I log in targeting WanListActivitySmart and build it directly, because openList probably waits for rows that will never arrive. Then I wait for the wan_info_loaded_failed toast, check that the dialog is gone, and check that rows(list) is empty. If ShadowDialog.getLatestDialog() returns null because no dialog was ever shown, the assertion would throw. That would itself reveal that the activity behaves differently than I expect, so I'll leave the check as it is.

This needs a few new imports: assertFalse, ImageView, FunctionRegistry, the two unicom processors, and ShadowDialog. latestToast and waitUntil are already available from OntTestSupport or the test class. No production code changes. If any of these assertions fail, that points at a real gap in the activities, and I'll look at it separately.